Tapping a push notification sometimes opens the screen with stale data, such as the wrong channel or the wrong child flag, left over from an earlier notification that used the same id. Each tap should always carry the data of the notification actually shown, so users land in the right place.

Right now the notification intent gets its extras (isFirstStepChild, channelId and the rest) and is wrapped with PendingIntent.getActivity, using notificationId as the request code and only FLAG_ONE_SHOT. The comment assumes a distinct request code keeps the extras separate. That breaks when a notificationId repeats and a matching pending intent still exists. The system hands back the existing one with its old extras and silently drops the new ones, because extras are not part of intent matching. So a reused id leads to a stale screen.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so an existing pending intent takes the latest extras and can still be sent only once. I prefer this to FLAG_CANCEL_CURRENT, because updating in place is enough here and keeps the request-code scheme. I'll rewrite the comment to match. Depending on the target SDK, a mutability flag may also be needed, which is worth checking. A test should post two notifications with the same id but different channelId and confirm the pending intent delivers the second one's extras.